On Android 13 and newer, tapping to pick a product image in the insert screen never opens the picker. Each tap only asks for permission again, because the check looks at the old storage read permission, which those versions no longer grant. Users should reach the image picker once they have allowed photo access.

Just above the check, the method builds a `permission` array that differs by SDK version. Only the else branch, with WRITE/READ_EXTERNAL_STORAGE and CAMERA, is in front of me. The if branch probably covers TIRAMISU and lists READ_MEDIA_IMAGES, but that still needs a look. The guard tests only `READ_EXTERNAL_STORAGE`. On API 33 and up that permission is never granted to apps targeting 13, so `checkSelfPermission` always fails. `requestPermission` then fires every time and the `else` branch, which opens the picker, is never reached.

The fix is to test the permission that actually matters for the running version. That is `READ_MEDIA_IMAGES` at TIRAMISU and above, and `READ_EXTERNAL_STORAGE` below. Checking every entry of the array would be stricter, but it would also block on CAMERA or WRITE, which is a different behaviour, so I keep a single read check and update the comment to match. The manifest must declare READ_MEDIA_IMAGES. A test should cover both sides of API 33: the picker opens after the image grant, and a permission request happens without it.